Across the activities, the network calls pass the HTTP method to sendNormalRequest as a bare integer, 0 or 1. In one place a comment has to explain that "0: GET" and "1: POST". A reader of the tweet detail screen, or of any other caller, cannot tell from the call whether it loads, likes or posts a comment without knowing that convention. Every call site should state its method by a readable, named value, so the intent is clear and a mistyped number is less likely to go unnoticed.

In TweetDetailActivity, three calls to HttpApiClient.sendNormalRequest pass a literal as the first argument. Loading the tweet detail page with "page" and "size" passes 0. Toggling like or cancel-like passes 1, and so does sending a comment with "tweet_id" and "content". The same pattern runs through the other activities, with both HttpApiClient and MobileApiClient. The numbers are probably passed straight through to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1, but the call sites never say so.

My fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I could add our own constants on HttpApiClient or change the signature to take an enum. Using Volley's constants needs no change to either client, keeps the int parameter, and uses the values the underlying library already defines. Before relying on that, I still need to check that both clients hand the int to Volley untouched and do not map it themselves.

The swap only keeps behaviour if the constants equal the literals. I'll map 0 to GET and 1 to POST at every call and change nothing else. Each file needs the import, and the same swap applies to LearningTypeActivity, ExamAreaActivity, MainActivity, ExamTypeActivity, SubjectListActivity and the MobileApiClient callers, among others. A test should pin down that the requests go out with the same method as before: GET for the tweet detail load, and POST for like, cancel-like and comment.